The rounded-rectangle border filter can only be configured through the string parameters that the parameter panels use: percent strings for the arcs and a colour string. Code that builds this filter directly wants to pass arc sizes as fractions (0.25 meaning 25%) and a plain java.awt colour. It also wants the filter to draw an antialiased border of the configured thickness, inset so the stroke stays on the image, the same way the button and text filters are being given typed setters and their own drawing.

RoundRectangleOp keeps its settings as strings. color is in the format that ColorUtils parses, and thickness, arcWidth and arcHeight are percent or offset strings that ParameterPanelFactory resolves against the image size. That suits the UI but is awkward for callers working in Java types. I am adding overloads rather than changing the fields, so the panels keep working unchanged. setArcWidth(float) and setArcHeight(float) turn a fraction into a rounded percent string and pass it to the existing string setters. setColor(Paint) casts to Color and stores ColorUtils.colorToString of it. The cast means only a plain Color works, so a caller passing another Paint such as a gradient gets a ClassCastException. That is worth a follow-up check.

For drawing, applyOp copies src into dst and turns on antialiasing. It sets the paint from ColorUtils.stringToPaint sized to dst, with a BasicStroke whose width t comes from thickness as a percent of the source width. It strokes a RoundRectangle2D with arcs scaled from width and height. A stroke is centred on its path, so I inset by half the thickness, at half - 1, and shrink the size by t. When half is 0 (thickness 0 or 1), I force half to 1 and drop the +1 size correction, so the rectangle starts at 0,0 and is not pushed off the edge. The old paint and stroke are restored before dispose.

I still need to confirm that ParameterPanelFactory, RenderingHints, Stroke and RoundRectangle2D resolve in this file. A test should cover fraction-to-percent rounding, for example 0.25 becoming "25%". It should check that a colour round-trips through the setter, and that for a small image border pixels are painted at the edges and the centre is left untouched, both for a thickness of 1 and for a larger one.